In RefundPresenter, both success paths call activity.setResult with a bare -1, and one of them carries a comment explaining that -1 means RESULT_OK. The magic number hides intent and is easy to misread. The result should be expressed by its named framework meaning, with behaviour unchanged.

Two success branches in RefundPresenter end the screen the same way. They clear sign, call activity.setResult(-1) and then activity.finish(). The first branch has a comment saying that -1 is Activity.RESULT_OK. The second has none, so a reader there sees only a raw number. Android defines RESULT_OK as -1, so switching to Activity.RESULT_OK changes nothing at runtime. It does make the intent clear at each call and removes the need for the comment. I'll import android.app.Activity, since the file currently imports only android.view.View from the framework.

The comment in the first branch becomes redundant once the constant is used, and I may drop it. The error branches that call handleError are untouched. I'm not adding a helper or a local constant, because the framework constant already names the value. A test should still confirm that a 200 response sets RESULT_OK and finishes the activity in both paths.